When the check-accept screen cannot load a plan detail because the network request fails, nothing tells the user, and the plan count field stays empty. Saving then compares the entered accept count against that blank field. The user should see a network error, and a save with no plan count should stop with a clear prompt.

Today CheckAcceptActivity fires "checkNew/getOneMtrlDetail", and its onFailure callback is empty. A dropped connection leaves the screen silent and tv_content5 blank. The save handler's upper-bound check reads the plan count straight from tv_content5's text and parses it with Double.valueOf. The comment there already admits it depends on parseResult having filled the field. With an empty field that parse probably throws instead of giving the user anything useful. I'll have onFailure post a "网络异常" toast through mHandler, because the callback probably doesn't run on the main thread. That matches the message the other flows in the existing test class already expect.

For the save, I'll guard just before the comparison. If tv_content5 is empty, show "未获取到计划数量" and return. I'm keeping the displayed field as the source of the bound, which the comment states outright, rather than storing a separate number. I'll also update that comment.

The test signs in, stops the backend, and opens the activity with mtrlPlanDetailId 51. It waits for the network toast, enters 5 in et_acceptnum, clicks tv_commit, and asserts the new prompt is the latest toast.